The TV login screen no longer builds since the app's application class now exposes its singleton and context as Kotlin properties rather than Java-style getters. It needs to compile again, with login behaving exactly as before, in step with the phone login screen.

Right now the TV login fragment reaches the application object through Java-style getters. The user observer calls App.getInstance().initKoin() before hiding the keyboard, sending the "rk_success" result and navigating up. The Facebook onError callback builds its toast with App.getContext(). App probably now declares instance and context as Kotlin properties in a companion object. Kotlin code cannot call a get-prefixed accessor on a Kotlin property, so these calls no longer resolve.

I could add @JvmStatic getInstance() and getContext() functions to App so the old call sites keep working. That would keep two ways to reach the same thing, though. I would rather switch to App.instance and App.context, which is what LoginFragment is getting too. Nothing else in the observer or the error path changes: Koin is still reinitialised on every emission, and the toast text and duration stay the same. Other call sites probably need similar treatment, including the adapters' see-all callbacks, while the Prefs reads go the other way, to get-prefixed calls. A check should confirm that a successful TV login still posts "rk_success" and navigates up, and that a Facebook error still shows its toast.